Three screens, the login entry screen, the "my purchases" screen and the subscription screen, have been moved out of the old `module` packages into the `activity` package tree. This file still imports them from their old locations, so it no longer compiles. It should point at the new locations, and its behaviour should stay the same.

This file imports `LoginPreActivity` from `module.login.loginPre`, `MeBuyActivity` from `module.mebuy` and `SubscriptionActivity` from `module.subscription`. Those classes now live under `com.velnelor.zhongkao.activity`, in `activity.login`, `activity.me` and `activity.subscription`. The old imports fail to resolve. The fix is just to point the three imports at the new packages. The other `module` imports, such as `CollectActivity`, `DownloadActivity`, `EditInfoActivity` and `FeedbackActivity`, stay where they are, because those classes have not moved. I don't want to add compatibility shims or leave copies in the old packages. That would duplicate the classes and hide stale references elsewhere.

Other files likely import or start these activities too, and they need the same update. The manifest entries that name these activities also need checking, since a stale fully qualified name there only fails at runtime. To verify, a full build should compile cleanly. A quick launch of each of the three screens from this file's entry points should confirm that the intents still resolve.